The Robolectric start run (AppStart) sets up its own "phone" and its own way of running the main looper and the services the app starts. Both copy what the shared test host already does, and the copies have drifted. The start run's permission list lacks ACCESS_COARSE_LOCATION, which the host grants. The start run should stand on exactly the same simulated device as the other tests and advance it the same way, so a screen that behaves differently there reflects the app and not a test-setup mismatch.

AppStart.start marks external storage as mounted through ShadowEnvironment. It then grants the application ACCESS_FINE_LOCATION, READ_PHONE_STATE, GET_ACCOUNTS and WRITE_EXTERNAL_STORAGE. Host's setup does the same thing inline, but its list also includes ACCESS_COARSE_LOCATION. AppStart also has a private idle() that idles the main looper, drains getNextStartedService() into GCMIntentService instances, and sleeps 10 ms. Host.idleUntil repeats that loop inline inside its deadline check. There are two copies of each piece, and the permission copy is already out of step. Any code path that checks coarse location probably behaves differently in the start run than in the other tests.

I want one definition of each. In Host, the storage-and-permissions block becomes its own package-level phone() method. The existing setup calls it and still returns server, and AppStart calls it in place of its inline block. The looper-and-services loop becomes Host.idle(), and idleUntil calls it on each pass. AppStart drops its private idle() and calls Host.idle() in its heading wait, its activity-following loop and show(). I could instead keep AppStart's copy and just add the missing permission. That fixes today's gap but leaves the next drift waiting. Moving the code into Host, which the other tests already depend on, removes the duplication. The cost is a small loss of output: AppStart's idle() printed "  service " plus the intent action for each started service, and the shared idle() does not print. I accept that, since the screen dumps from show() remain.

The behaviour to keep exactly is the service draining: every started service is built as GCMIntentService and given create().startCommand(0, 1). The 10 ms sleep that gives background work time also stays. idleUntil keeps its 20-second deadline and its "timed out" AssertionError. AppStart's own 30-second wait for txtHeading is unchanged. After the move, AppStart no longer needs the permission, Application, Environment, Looper, RuntimeEnvironment and ShadowEnvironment imports. Those should go, while Intent and shadowOf stay imported because AppStart still uses them.

To test it, the start run should still reach SplashScreen, follow the activity chain and print each screen. The existing Host-based tests should pass unchanged, since phone() and idle() do what their inline code did. A worthwhile check is that during the start run the app holds ACCESS_COARSE_LOCATION, which it did not before.